When a second weather error comes in while the notification for an earlier error is still pending, tapping the notification opens the error screen with the first error's type and message rather than the latest one. The screen should always show the error that was actually most recently reported.

Right now WeatherErrorNotifier builds notificationIntent with "errorType" and, when there is a message, "errorMessage". It wraps the intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the intent and request code, not the extras. So if an earlier one-shot pending intent hasn't been sent yet, the system gives that one back unchanged with its old extras, and the new error's details never arrive. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras in the existing token, and it can still only be sent once. I could use a different request code per error instead, but that would leave a stale pending intent behind for each error. Only the newest error matters here.

One edge case is a new error that has no message. Since "errorMessage" is only put when the message is non-null, I believe FLAG_UPDATE_CURRENT replaces the whole extras bundle, so an older message probably won't carry over, but I should confirm that. A test should raise two errors in a row and check that the launched activity receives the second error's type and message.